The Java lexing entry points are scattered across several lexer classes and several method names. Code that builds primitive type elements in ChangeUtil still relies on an older lexer and an older buffer-setting method. It should use the same single Java lexer as the rest of the lexing code, so there is one consistent API to maintain.

Right now, when ChangeUtil meets a primitive type other than "null", it takes the type name and lexes it. It creates a CharArrayLexer, hands it the characters through setBuffer, and reads a single leaf with ParserUtil.readLeaf. That leaf goes under a composite element with code 132. Meanwhile, MultiStateLexer is moving its Java sub-lexer to LexerImpl. It is also folding resetState and resetRange into overloads of reset, and renaming consumeToken to advance. Keeping CharArrayLexer and setBuffer around only for this one caller would leave two parallel APIs.

So this call site should construct a LexerImpl and call reset on the char array. Every other step stays as it is. Other callers of CharArrayLexer, setBuffer and consumeToken probably need the same update, and I still need to check them. A test should confirm that names like "int" and "boolean" still give the same leaf token type. It should also confirm that "null" still returns null.